Condition pages still read their trader settings through the old belvalio settings object, but the application now keeps its configuration as the current trader configuration. Pages also have nowhere to hold their order defaults, trade filter or hotkey handler, which activity panels will now ask for. Condition pages should take their settings from the current configuration and carry the per-page order defaults, trade filter and hotkey handler.

Today ConditionContext.getTraderConfig returns a belvalio.TraderSettings by reading getConfiguration().getTraderConfig() from the AppContext. The trader configuration is moving to trader.configuration.data.TraderConfig. New code, such as the ActivityContext and the tab panels in veldaren.wintab, expects that type. So I change the return type and read it from getConfiguration().getCurrent(). I also drop the belvalio import. Every caller of getTraderConfig that still expects TraderSettings probably breaks and needs a look across the project.

ActivityContext asks for order defaults, a trade filter and a hotkey handler, and a condition page is where those live. The order defaults are a final per-page instance, created with the context. The trade filter and the hotkey handler are set from outside, and null means all trades or no hotkeys. I expose them through package-level static accessors that take the context, not public getters. That way only code in this package reads them, and subclasses and other callers outside the package do not see them. A test should check that a fresh context returns non-null defaults, the same instance every time, and null filter and handler. It should also check that values passed to the setters come back out of the static accessors.